The score service listens for its download-app, get and update actions through an ordinary system-wide receiver. Any other installed app can therefore send the download action with its own URL and version and make our app fetch and install an APK. The version string also goes straight into the saved file's path. These actions should only be accepted from inside our own app, and the version should not be able to steer where the APK is written. Existing in-app callers should keep working unchanged.

ScoreService registers mUpdateReceiver with registerReceiver for ACTION_DOWNLOAD_APP, ACTION_GET and ACTION_UPDATE. The static helpers sendDownloadAppBroadcast, get and update send these through context.sendBroadcast. Broadcasts sent and received this way go through the system, so another app's intent with app_url and app_version reaches the receiver just like ours, and that starts a download and install. getAppFile formats the version into "/download/dk-zcx-v%s.apk" under external storage, so a version containing path separators can change the target path.

Every sender of these actions is in our process, so I am moving both sides to LocalBroadcastManager. I considered a non-exported receiver or a signature permission, but the local manager keeps delivery in-process and needs no manifest change. Registration in onCreate, unregistration in onDestroy and the three static senders must all switch together. A sender left on the system path would go silent, so I need to search for any other sendBroadcast of these action strings. In getAppFile I keep only new File(version).getName(), which drops everything up to the last separator. A plain version like "1.2.3" comes out unchanged. I keep the comment that getStockTransType runs because the first SCORE_UPDATE comes before the receiver exists.

LocalBroadcastManager is a process-wide singleton, so in Robolectric a service that is never destroyed leaves its receiver registered into the next test. The test Host should keep the ServiceControllers it starts and destroy them in the rule's after(). It also needs a helper to point api.host at an arbitrary address. Tests should show that the in-app helpers still trigger get, update and download. They should also show that a system-wide broadcast of ACTION_DOWNLOAD_APP no longer starts a download, and that a version with separators cannot leave the download folder.